Mapping a pending synchronization row from a cursor relies on a shared cache of column indices that is filled lazily on first use. If several threads read pending synchronizations at once, that first fill is not coordinated. Rows could then be read using a cache that is only partly set. Concurrent first use should be reliable.

Right now the cursor-to-object method checks PendingSychronizationColumnsIndex._ID against -1 and calls fillColumnIndex(cursor) if it is still unset. It then reads every field through the static indices. Nothing guards that check. Two threads can both see -1 and both fill the cache, which is probably harmless on its own. The bigger risk is that one thread sees _ID already set while another thread is still writing the other indices. That thread then reads columns at -1 or stale positions. The comment above this code already warns that wrong or -1 positions break the mapping.

My fix is to wrap the check and the fill in a block synchronized on PendingSychronizationColumnsIndex.class. The check and fill become atomic, and the lock also makes the filled values visible to every thread that enters after. Synchronizing the whole method would also serialize the per-row reads, and those do not need it. The lock costs little because the fill happens only once. The cursor still has to match the select * layout, as before.

Whether fillColumnIndex or any reset of the cache is reached elsewhere without this lock still needs a look. A test should start several threads against an unfilled cache and assert that every mapped object carries the correct id and fields.